During a race, notices from the Game screen are drawn by that screen near the top, centred, in the default font, with their own timer. Everywhere else, short messages use the shared popup that CanvasAvatar already provides. Race notices should go through that same popup so that all messages look and behave alike.

Right now Game keeps a private `notice` string and a `noticeTimer`. `showNotice` sets the text and puts the timer at 100. The paint method draws the text at screen centre, at `scale * 10 + lineHeight`, using `TextRenderer.defaultFont`. The update loop counts the timer down and clears the notice when it reaches zero. All of this duplicates what `CanvasAvatar.setPopupTime` probably does already, which is show a message for a while and then drop it. The duplication is why race notices look different from popups elsewhere.

I'll keep `showNotice` as the entry point so callers don't need to change, and have it hand the text to `CanvasAvatar.setPopupTime`. Then I can remove both fields, the draw block and the countdown. The popup's duration and position are whatever CanvasAvatar uses, probably not 100 ticks, and I accept that. I still need to check that the popup is actually rendered and ticked while the Game screen is active, and that the `info` overlay does not cover it. Nothing else in Game touches `notice` or `noticeTimer`. A test should show that `showNotice` produces a popup that times out, with no second copy of the text drawn by Game.